On the user tool page, checking for an app update sometimes shows the "当前已是最新版本" toast or the update dialog several times for one check, and sometimes shows nothing. One check should give exactly one result, however often the page's other data reloads.

Right now the `mViewModel.updateInfo.observe(viewLifecycleOwner)` call sits inside the callback of another observer, the one that fills `toolUserAdapter` with `aboutList`. Each time that outer LiveData emits, a new lambda is registered on `updateInfo` with the same lifecycle owner. After a few reloads, one update result fires every copy, so the toast repeats or several `AppUpdateDialog`s stack up. Also, if the outer source has not emitted yet, nothing is listening on `updateInfo` and a check result may probably not show until later.

The fix is to move the `updateInfo` observer out of the enclosing callback so it is registered once, beside the other top-level observers. I keep the decision logic as it is: a null result or a version equal to `AppUtils.getVersionCode()` shows the "latest" toast, and any other version opens the dialog. I considered guarding against repeat registration inside the callback, but moving it out is simpler and fixes the missed-result case too. A test should make the outer LiveData emit several times, then post one update result, and check that exactly one toast or dialog appears.